The editor's click listener and the settings screen wire up their behaviour through anonymous inner classes. There is one for reading a song's tags on a worker thread, one for downloading album art, one for the OK button of a field-edit dialog, and one for the player-link check box. These bodies sit inline inside switch cases and builder chains, which makes the methods long and the work hard to read, reuse or exercise on its own. Each piece of behaviour should live in its own small named class, and what the user sees and what gets stored must not change.

Today EditorClickListener's onClick builds two anonymous Runnables inline. For fillTagInfoFromServer it queries MediaLibrary.queryProviderById with the captured trackId and reads a LyricsResult if the cursor has a first row. It always closes a non-null cursor and posts SONG_INFO to activity.handler, even when the result is null. For downloadAlbumart it fetches an art URL for the title-plus-artist query and downloads it into the file under getFilesDir. If that works it decodes a sampled bitmap, and either way it posts ALBUM_ART. The edit dialog's positive button is another anonymous DialogInterface.OnClickListener that copies input into field. ConfigActivity does the same for the player-link CheckBox, setting AppSettings and committing "playerLink" to the default shared preferences.

I'm moving each body into its own package-private final class: FillTagInfoTask, DownloadAlbumArtTask, EditFieldListener and PlayerLinkListener. The values each one captured now go in through its constructor: the activity, trackId, query, file, and the two EditTexts. I could have used static nested classes inside the listener, but separate top-level classes keep EditorClickListener short and let each unit be read and tested alone. The bodies carry over unchanged. The null message still goes out when nothing is found, the cursor is still closed, and the download flags stay true and false. Behaviour must be identical. One subtle point is that query and file are still computed on the UI thread before the thread starts. The tasks store the values they receive and do not re-read the edit fields later.

After the move, the now-unused imports have to go from both files: Cursor, Bitmap, DialogInterface, HttpUtils, MetadataUtils, LyricsResult, PreferenceManager and CompoundButton. A test should show that FillTagInfoTask sends SONG_INFO with null when the cursor is empty or null. It should also show that DownloadAlbumArtTask sends ALBUM_ART with null when no URL is found, and that PlayerLinkListener persists the boolean under "playerLink".